The image header holder for game collections reads the screen density through an opaque call, `m.c()`, whose meaning is unclear. The holder should get its density from the screen utility's named density method, so the code is readable and matches the other holders and views.

Today the holder sets a private final `density` field once, at construction, from `m.c()`, and exposes it through `getDensity`. Binding never reads it. The name `m` says nothing about what the value is. Other places that use the same call treat it as the factor for converting dp to pixels. One comment describes 10 dp padding as 30 px at density 3.0, and another uses it for corner radii. So it is probably the display density. The same rename is happening in `GameQaItemHolder`, `MyTabLayout`, `RecommendTransformer` and several Kotlin holders. This class should follow the same pattern and not be left as a straggler.

I considered the project's own density helper in `ScreenUtils2`. I prefer blankj's `ScreenUtils.getScreenDensity()` because the sibling classes use it, which keeps every replacement consistent. The import of `m` has to go as well. Otherwise the file would still depend on that class if it is retired. A test should check that `getDensity()` equals the device's display metrics density at construction time.